The personalization settings screen starts a fresh MFA status request every time it resumes, and nothing cancels that request when the screen goes away. If the user backs out or the app is sent to the background before the response arrives, the callback still runs against a fragment that is no longer active. That callback can update prefs and the MFA switch. Pending status requests should stop delivering once the screen is no longer in the foreground.

In onResume the fragment sets binding.MFASwitch from mfaPrefs.isMfaEnabled. It then takes mfaService.status, passes it through androidx.core.content.a_2.h (a helper with an unclear name), casts the result to an Observable of JsonDataResponse<JsonObject>, and subscribes with a success lambda and ErrorReporter(10). The returned Subscription is thrown away. When rc is 0, the lambda parses the "mfa" field into MFAInfo and acts on it. Because nothing holds the Subscription, the request outlives the fragment's foreground state. Each resume also adds another live subscription.

I'll store the Subscription in a nullable field and unsubscribe it in onPause, then clear the field. onPause is the right counterpart because the work starts in onResume, so each resume/pause cycle owns exactly one request. Tying it to onDestroyView would still let a backgrounded screen react to stale responses. Unsubscribing a subscription that has already completed is harmless, and the null-safe call covers a pause that follows no resume. A test should check that pausing before the observable emits leaves the prefs and the switch unchanged.